In the line-chart statistics screen, switching between the weekly, monthly, weekly-average and monthly-average views more than once makes charts pile up. Each time a view is shown, another chart is placed into its container next to the ones already there. The container then holds stale charts, shows duplicated or squeezed content, and uses more memory the longer the user toggles. Each container should only ever show the single, current chart for its view, however many times the user switches back and forth or the data is refreshed.

The rendering method in LineChartActivity branches on `type`. For 1, 2, 3 and anything else, it hides the other containers, makes the matching container visible (chartContainer, chartSeContainer, chartAvgContainer or chartMonthAvgContainer), applies the week or month axis, builds a fresh chart view with ChartFactory.a into currentChartView, and calls addView on the container with FILL_PARENT layout params. Nothing ever clears the container first. So each time this runs again for the same type, another chart view is stacked into the same container. With FILL_PARENT params the views probably overlap or fight for space, depending on the container's layout type, and the old views are never released.

The simplest fix is to call removeAllViews on the target container just before addView in each of the four branches. I also considered a different approach: keep the previous chart view and remove only that one, perhaps through currentChartView. But currentChartView is shared across all four types, so after a switch it points at a view in a different container. Removing it from the right parent would need extra tracking. Clearing the container fits the intent that each one holds exactly one chart. It is only correct if these containers hold nothing else. That still needs a check in the layout XML, because removeAllViews would also drop any static child such as a title or legend.

A fresh chart is still built on every call, so the change targets the duplicated views, not the cost of building them. A test should render each type several times, including alternating types, and assert that the visible container has exactly one child and that it is currentChartView. It should also check that the hidden containers each keep at most one child.